Three things in cluvfy's output are wrong. First, when database passwords are piped in for `comp baseline -collect database` and there are several databases, only the first connects. The later ones report "could not connect" because they never get their line. Second, in the JSON report of `stage -pre crsinst`, a check's entry also carries the results of the checks after it. Third, `comp baseline -collect asm` prints that the ASM network was collected, but the saved baseline ends in PRVG-1601 and never reaches the node-connectivity results such as the hosts file check. Scripted runs and saved reports need to be correct for every database and every check.

In `ConsoleUtil`, each prompt without a console wraps `System.in` in a new `BufferedReader` and calls `readLine` once. A buffered reader fills its buffer with as much input as is available. When "pw1\npw2\n" arrives through a pipe, the first reader takes both lines, returns "pw1" and is then thrown away with "pw2" still in its buffer. The prompt for the second database then sees end of input. The fix is to keep one reader for the whole process in a static field, so every prompt reads the next line. I considered reading bytes from `System.in` up to a newline without buffering, but one shared reader is simpler and keeps the `readLine` behaviour the prompt already relies on.

The other two problems are in code I still need to trace. In the stage JSON report, the per-check element probably shares, or does not reset, the result collection it is built from, so every later check's results accumulate into earlier entries. For the ASM baseline, the collection reports "collected" even though the saved content stops at PRVG-1601 before node connectivity. The existing test only looked at the console line, which is why it never caught this. I need to find why the ASM-network check fails there rather than continuing into the connectivity results.

While I am in `CluvfyDriver`, the javadoc saying "never returns, because it ends with System.exit" sits above `exitOnRuntimeException`, stacked on top of that method's own comment. It describes the pid file and thread-pool shutdown, so it belongs to `removePidFileAndExit`, and I will move it there.

Tests should check results, not progress messages. For the stage report, I will read the JSON file named in the "written to" line, split on `"elementName" : "`, and assert that the first entry starts with "Physical memory" and does not contain "Swap size". For ASM, I will open the zip named in the output and assert that the saved entry contains the "Hosts File" name and no PRVG-1601. For passwords, I will register and start two databases through `srvctl`, pipe in two lines, and assert that db2's baseline appears and no "could not connect" message does.